On the alliance service detail screen, the follow checkbox triggers collection requests even when the app ticks it itself rather than the user. When the detail loads with status 2, the box is ticked and a spurious "add to collection" call goes out. When an add or delete fails, restoring the box fires the opposite request. Also, if the user taps follow before the detail arrives, the loaded status overrides their choice. Only real user taps should reach the server, and an early tap should win.

Right now cbFollow has an OnCheckedChangeListener that calls mPresenter.addCollection or the delete path, with code 2, whenever the checked state changes. Three places set cbFollow.isChecked from code. One is in the detail callback, which ticks the box when detail.status == 2. The other two are addFailed, which unticks it, and deleteFailed, which re-ticks it. Android fires the listener for programmatic changes too. So loading a followed item sends an add request, and each failure rollback sends the reverse request. That can leave the server state flipping, or loop a failure into a new request.

The simplest fix that stays local is a guard. I wrap every programmatic change in a helper that raises a flag, sets the box, and clears the flag, and the listener returns early while the flag is set. I could instead remove the listener and set it again around each change. That would mean pulling the lambda out into a field, and it is easy to forget one path. Using setChecked on a custom view is not an option here. The flag keeps the existing listener as it is. The UI calls all happen on the main thread, so the flag cannot race.

Separately, I record whether the user has tapped. That is the branch of the listener that runs when it is not suppressed. If they tapped before getServiceDetail returned, the detail callback should not force the box to ticked. Status other than 2 still leaves the box alone. Tests should check four things: a status-2 load ticks the box without calling addCollection; addFailed and deleteFailed restore the state without calling the presenter; a user toggle still calls the presenter once; and a tap made before the detail arrives is kept.